The hand-written GraphQL mutation classes, RenewSubscriptionMutation among them, do not fit the Apollo API they are meant to plug into. They implement a bare Operation (or an untyped Mutation), override methods under names the client does not call (parse, serialize, responseMapper), return an app.codec.OperationName, and type wrapData loosely as Operation.Data? to Any?. Because of this they cannot be passed to the Apollo client as typed mutations. Each of these classes needs to conform to Apollo's typed Mutation contract, so that callers get properly typed Data back and the project compiles against the library.

Right now RenewSubscriptionMutation declares itself an Operation with no type parameters. It overrides parse(...) to build the request body through OperationRequestBodyComposer.compose, exposes wrapData taking Operation.Data? and returning Any?, and gives back an OPERATION_NAME typed as app.codec.OperationName. Its responseFieldMapper is already ResponseFieldMapper<Data>, so the class knows its concrete Data type. The wrapper signature and the supertype throw that type away, and the typed Apollo client probably cannot accept the class. The sibling classes have the same problem. UpdateUserNamesMutation and UpdateBusinessMutation are in the same state, and SetOutOfHoursAutoReplyStatusMutation and RefreshVoipAccessTokenMutation extend an untyped Mutation and use serialize and responseMapper.

My plan is to make each class implement com.apollographql.apollo.api.Mutation<Data, Data, Operation.Variables> together with OperationDefaults using the same parameters. With D and W both set to Data, wrapData becomes the identity Data? to Data?. I rename parse and serialize to composeRequestBody, which is the name the interface expects, and responseMapper to responseFieldMapper. OperationName switches to the Apollo interface in both the companion constant and name(). A local adapter would also work, but it would keep the mismatch alive, so I'm not taking that route. OperationDefaults presumably supplies the remaining members the interface requires, and that still needs a check.

There are a few knock-on edits. In the parsers, readObject is handed a mapper instance (OutOfHoursStatusMapper(), TypenameIdMapper()) instead of a bare reference, and the result is cast to the nullable payload type. The existing !! still throws when the field is missing. RefreshVoipAccessTokenMutation builds its field arguments with an unclear helper call, which I replace with java.util.Collections.singletonMap("platform", "android"). The "android" value has to stay in step with QUERY_DOCUMENT. Tests should cover three things: that composeRequestBody produces the same body as before, that name().name() still returns "renewSubscription" and the other names, and that wrapData hands back the exact Data instance it was given.